The auricular detail screen's dialogs reach their owning fragment through several separate static references. Each one is set in a different place, so a callback can land on a stale or null target. Picker and confirmation results should always go to the fragment that opened the dialog.

Today the category click listener stores the fragment that opens the single-choice picker in AuricularDetailFragment.activeFragment. The dialog callbacks in other listeners do not use that field. The yes/no confirmation listeners call through AuricularDetailFragment.instance, and the picker's cancel and save listeners call through AuricularDetailFragment.selectionHandler. Nothing ties those three statics together. If instance or selectionHandler is unset or points at an older fragment, the call fails or lands on the wrong object. The listeners catch the exception and print it, and the dialog closes anyway (the cancel listener's comment mentions a null handler), so the failure is easy to miss.

I am replacing these with one static, ownerFragment. This listener assigns it just before it builds and shows the dialog. Every callback then calls the fragment directly: setCategoryName on save, onDataChanged on cancel, deleteRecord on yes, onPageLoaded on no. I prefer this to keeping a separate handler object, because the fragment is already the thing being updated. The remaining references to the old fields in other files still need a sweep. The yes/no dialogs probably need their opener to set ownerFragment too. A test should open the picker from a fragment, save a choice, and check that the same fragment's category field changes. It should also check that confirming runs the delete on that fragment.